The app start test currently runs with a test rule that prepares the stub API server, and that rule may hand the device things a real start would not get. The test should instead start the server the plain way the README describes, so nothing is given to the device for free. It should also check that a later start of a logged-in user sends signed requests, using the signer library the first start downloaded from the config.

Right now AppStartTest gets its server from an ApiServerRule field and reads requests through server.server().lastRequest(...). The test checks the privacy prompt, the login, the home screen and a later start that goes straight home. It never checks that the signer library the first config names was actually downloaded and used. Since the rule may set up state the README's start does not, a pass here could hide a broken download path. I want the test to depend only on what the app itself fetches.

So I drop the rule. The test keeps a plain ApiServer field, and a @Before method calls ApiServer.start() and then reset(), so every test begins from a clean server. The AppHost rule stays as it is. The sys/update check now goes straight to server.lastRequest. After the relaunch that goes straight home, I add an assertion that the last sys/update request is signed. That is the test's new point: the second start signs its requests with the downloaded library.

This depends on other parts. The download probably checks free storage, and AppHost now registers free space on the data partition in its constructor. Its idle also advances the main looper's clock, which delayed work probably needs before it comes due. I still need to check that ApiServer.start() is safe to call more than once across tests and that reset() clears the recorded requests. I also need to confirm that the request record really has a public signed field.